The chat's "report user" confirmation (shown when the user can't be messaged) is built with the app's own dialog builder. Other profile screens use the standard AppCompat alert dialog. This one should too, so it looks and behaves the same. OK should still report the user, and Cancel should only dismiss.

Today this branch takes the ShareStateHolder from profileFlow and builds the message from the other user's name. It then opens an AlertDialogBuilder whose OK button is wired by passing ProfileActionHandler(h, 0) straight in as the listener. Cancel is set with no listener at all. The custom builder accepts those shapes, but AppCompat's AlertDialog.Builder takes a DialogInterface.OnClickListener, which the handler is not. So I switch the import and wrap OK in a click lambda that invokes ProfileActionHandler(h, 0)(). That keeps "confirming reports the user" on the same holder. Cancel gets an explicit null listener, so it just dismisses.

I leave the ShareStateHolder cast as it is; it still throws if profileFlow holds something else. I should also check whether AlertDialogBuilder has other callers before deciding whether it can go. A test should show that the message carries the user name and the report_user title, that OK runs kind 0 once, and that Cancel triggers nothing.